When the client-mode hub simulator reconnects to a server it has connected to before, it starts answering each command more than once. After one disconnect and reconnect, a "state" command gets two replies instead of one. The result is duplicate traffic and confusing state on the server side. Every command should get exactly one reply no matter how many times the simulator reconnects to the same server.

Right now connectToServer sets options on the manager and then calls registerReceiver with a new ISocketActionListener every time it runs. OkSocket.open returns the cached manager for a server that was opened earlier, and that manager still holds the listener from the earlier call. So a second connectToServer to the same address stacks a second listener, and every incoming command is handled and answered twice. It probably also starts the heartbeat twice on connect success. I could unregister the old listener first, but I hold no reference to it, and keeping one per manager comes to the same thing. Instead I'll keep a static synchronized set of managers that already have a listener, and only register when adding the manager to that set succeeds. The options still need to be applied on every call, so only the registration goes behind the check.

A test should connect to a loopback ServerSocket, drop that first connection, and wait until the manager reports it is not connected. Then it reconnects, sends one state command, and counts the state replies until a read timeout. The count must be exactly one.